The data usage settings screen still imports its thumbnail and image-prefetch modes from the old loose `config` package. The rest of the app is moving its settings types under the `com.syrevo.android.reddit.settings` package, and other screens and the prefetch service already read the prefetch policy from there. This screen needs to follow the same move so the app stops depending on two parallel definitions of the same choices. Nothing a user sees should change: summaries, default values and the enabling of the NSFW prefetch option must behave exactly as they do now.

Today this fragment reads two string preferences, "SHOW_THUMBNAILS_ENUM" and "PREFETCH_IMAGES". It falls back to `ShowThumbnailsMode.ALWAYS_SHOW.name()` and `PrefetchImagesMode.WIFI.name()` when nothing is stored. It disables "PREFETCH_NSFW" through `l0(false)` when the stored prefetch value equals `PrefetchImagesMode.NEVER.name()`, and the change listener toggles it the same way. Both enums live in the `config` package. The prefetch service now compares `AppSettings.getInstance().getImagePrefetchPolicy()` against `ImageAutoloadPolicy.WIFI`, so the settings package is clearly where these policies belong. Keeping the old enums here would leave two types describing the same preference.

I am switching the imports to `com.syrevo.android.reddit.settings.AutoShowPolicy` and `ImageAutoloadPolicy` and replacing each use. Wrapping or aliasing the old types would only keep the split alive. The one thing that has to hold is the constant names. The preferences store the enum `name()` as a plain string and compare by string equality. So `AutoShowPolicy` must have an `ALWAYS_SHOW` constant and `ImageAutoloadPolicy` must have `WIFI` and `NEVER`, spelled exactly as before. Otherwise stored values would stop matching, and NSFW prefetch could be left enabled when prefetch is set to never. I still need to check the label helpers `getThumbnailsLabel` and `getPrefetchImagesLabel`, plus the XML entry values, against those names. I also need to confirm nothing else still imports the `config` enums before they are deleted.

A test should pin down a few cases. When no value is stored, the summaries show the WIFI and ALWAYS_SHOW labels. A stored "NEVER" disables "PREFETCH_NSFW" on load. Changing the preference to NEVER disables it, and changing to any other value enables it again.